The expression that drops an ID from a comma-separated favorites string ("12, 34, ") is copied verbatim into several places across the favorites screens: employee and service favorites, signed-in and stored. Each copy can drift, so removal should behave identically everywhere and live in one place.

Right now every unfavorite path rebuilds the same trick inline: prefix favString with ", ", replace ", id, " with ", ", then strip the first two characters. It appears four times in FavoritesActivity, once in FavEmployeeActivity and once in FavServicesActivity, each with its own slightly different comment. The leading ", " is what keeps an ID like 12 intact when removing 2 from "12, 2, ", and that subtlety is exactly the kind of thing a future edit to one copy could break. I'll put a single package-visible static helper in FavoritesActivity, since it already hosts the isFav parsing, and have all six sites call it, trimming their comments to the format example.

Behavior should stay byte-for-byte the same, including the cases where the removed ID is first or last and where another ID ends with the key. A test should pin down those cases: "12, 34, " minus 12 gives "34, ", "12, 2, " minus 2 gives "12, ", and a key that isn't present leaves the string unchanged.